The paging request in the see-it-now list loader sits in a local variable called `gsinn`. The name doesn't say what the variable is, so the paging code is harder to read and review. The variable should get a clear, descriptive name, and the loading behaviour should stay exactly as it is.

The loader in SeeItNowFragment first increments PageCount. It then builds a GetSeeItNowNew object, sets the page count and page size on it as strings, shows Progresss only when isRefresh is false, and passes the object to ServiceManager.instance().enqueue with a listener. The problem is only the local name `gsinn`, which seems to be an abbreviation of the type. A reader has to decode it before seeing that it is the outgoing request. I'll rename it to `request`. Its only job in this method is to be the request that gets enqueued, and that fits the other renames going in now, such as `position`/`id` in the click handlers, `result` in MessageListener and `roundTripMillis` in updateTrivia.

The rename is local, so the setters, the enqueue call and the listener body stay the same. I need to update every use of `gsinn`: both setters and the enqueue argument. I should also check that `request` doesn't shadow a field or clash with another name inside the listener. Since nothing changes at runtime, no new test is needed. If the project has an existing paging test, it should still pass unchanged.